RSA encryption of the session key and IV sometimes never returns. When the modular power result's hex text is shorter than the expected block width, the code tries to left-pad it but never makes it longer, so the call loops forever. The random key setup also calls helpers that do not match what the key is used for. It should give a DES key with proper parity and retry whenever any eight-byte part is a weak or semi-weak key. Encryption must always return a fixed-width hex string.

After modPow, the result is turned into upper-case hex. The method returns early only when the guard flag is zero and the text already has at least totalLength * 2 characters. Otherwise it goes into a do-while that prepends an empty string. That never changes the length, so any result with a leading zero byte, or any shorter value, spins forever. When the guard is non-zero, the old code also bumps ArrayUtils.flag and falls through. I'm merging the early return into one condition on the renamed BlockCipher.loopFlag and padding with "0" each round, so the width always reaches totalLength * 2. The rename touches every check in this class and in PacketBuilder and Sha1Digest, and they have to agree.

For initRandom I'm switching to the new EntropyPool. Its normalize sets odd parity on each byte, and isWeak reports whether any eight-byte part is a weak or semi-weak DES key. Setting parity before the test matters because the weak-key table is defined with parity bits set. The loop keeps refreshing the key until isWeak is false. I'm fixing the method comment to match.

encrypt now declares CodedException, probably because rsaEncrypt or a helper it uses now throws it. KeyedCipher.encryptHex gets the same declaration, and the callers of both still need a look. A test should feed a modulus and input whose modPow result has leading zero nibbles and check that the hex comes back at exactly totalLength * 2 characters, zero-padded on the left. Another test should check that initRandom leaves a key with odd parity on every byte and no weak eight-byte part.